Our test host resets Google Play services' per-process caches before each app start by writing into the library's private static fields, and one online-play test calls that reset directly. This ties the tests to fields with unclear names that can change with any library update, after which every test fails with an IllegalStateException. The tests should run, as a full suite, without reaching into Play services' internals.

Right now `start(int seconds)` calls `newProcess()` before it looks up the launcher intent, and `OnlinePlayTest` calls `AppHost.newProcess()` itself before building its activity and signing in as a guest. `newProcess()` reflects into `com.google.android.gms.common.wrappers.Wrappers`, nulls the `zzb` package manager inside its `zza` instance, and sets the static boolean `zzb` on `com.google.android.gms.common.internal.zzah` back to false. Its comment says it exists because those caches held an earlier test's application, which made Play services' manifest check fail across the whole run. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so one renamed field in a library update breaks every test that starts the app.

I am deleting the method, its call in `start`, the now-unused `Field` import, and the call and `AppHost` import in `OnlinePlayTest`. I considered keeping it and silently ignoring missing fields, but a reset that quietly does nothing would hide the original failure instead of surfacing it. What still needs a look is whether the stale-application problem is now handled some other way. The test that matters is the full suite in a single run, with `OnlinePlayTest` running after tests that start the app, so a stale cached application would show up as a manifest-check failure.